The view models still declare their event type as the old BaseViewModelEvent from com.prilanor.android.ibase.mvvm. That type is being retired in favour of the shared event handler in app.mvvm.event. OfficialVM should move over like the other view models, so the module keeps compiling once the old class is gone.

OfficialVM extends BaseViewModel<BaseViewModelEvent, OfficialModel> and imports BaseViewModelEvent from com.prilanor.android.ibase.mvvm. Across the codebase that event type is being replaced by ViewEventHandler from app.mvvm.event. The shared bases are switching too: JetPackBaseViewModel, IBaseDialogViewModel, and sibling view models such as TeleprompterActVM and LoginVm. Once the old class goes, this file breaks. So I change the type argument, drop the old import and add the new one. The rest of the class can stay as it is.

OfficialVM shows no createViewModelEvent override here. If one exists further down, its return type and constructor call must change to ViewEventHandler as well; I still need to check. Nothing in the class's logic changes, so a successful build of the home module is the main check. A quick run that still delivers the view's events is a useful sanity test.